After a merchant triggers a payout from the SelnoDex sheet, the sheet closes straight away, before the merchant balance is fetched again. When the user lands back on My account, the balance card still shows the old amount until something else refreshes it. Separately, the payout fee row keeps its loading indicator after the fee has arrived. The sheet should close only once the new balance is in. My account's balance card should then show that balance, and the fee row should stop loading when its value is shown. Right now the screen looks as if the payout had no effect.

Today the payout callback from triggerSelnoDexUseCase calls updateContent(HandleSuccess.INSTANCE) and then refreshMerchantBalance(). That closes the sheet at once. refreshMerchantBalance waits a second, calls getMerchantBalanceUseCase, and only rebuilds the merchant tile at items[0] inside this view model. Nothing carries the new balance back to the current merchant that My account reads, and the close happens before the balance even exists, so the user sees a stale figure. The fee row has a similar gap: when the fee comes back, only itemSubtitle is set on the StandardItemData copy, so isLoading stays as it was.

The fix is to move the close behind the balance result. I drop the early HandleSuccess from the payout callback and give getMerchantBalanceUseCase an explicit FlowCollector. For each result it calls handleResult with the dispatchers that are probably already used to apply a balance result: LambdaDispatcher and CashPaymentDispatcher, with the integer arguments 22 and 20. Their names are unclear to me, and I still need to check exactly what each argument selects. The intent is that this handler stores the new balance on the current merchant and then emits HandleSuccess. I prefer reusing that path over writing the balance onto the merchant by hand here, so the two screens cannot drift apart. I keep the existing rebuild of items[0] after handleResult, along with its assumption that the merchant tile is still at index 0. I also keep the one-second delay. The fee update additionally sets isLoading = false.

My account has to follow. Its refreshMerchantCard only touched rows holding MerchantCardData, but the balance card is kept separately in balanceCard. So when balanceCard.value is non-null, it gets rebuilt from buildCashAdvanceCard(), the same way the socket collector rebuilds one that exists. A null card stays null, and the rows keep the existing early return when there is no MerchantCardData.

Edge cases: if the balance fetch fails, the sheet now depends on handleResult's error path to close or show an error, and I need to confirm it does not leave the user stuck. Running the tile rebuild for every emitted result, including failures, is probably harmless but worth a look. Tests should pin down several things. A successful payout alone must not emit HandleSuccess. HandleSuccess must arrive only after the balance result is handled, and the current merchant must then carry the new balance. The PayoutFee row must end with isLoading false. refreshMerchantCard must rebuild a non-null balanceCard and leave a null one alone.